The contract setting toggles start their IM requests by handing `liveData` a block object such as `StarContractCoroutine`, which is awkward to read and hard to follow. Make the star toggle, and its sibling toggles, read as plain coroutine calls while keeping their current behaviour.

Today `ContractToggleListener` sets the activity's star state right away with `setStarState(isChecked)`. It then builds a `liveData` on `Dispatchers.IO` whose block is a `StarContractCoroutine` instance, constructed with the contract id, the view model and the checked flag. `StarContractAction` observes the result against the activity. Passing an object as `block` hides what actually runs. The constructor order (id, view model, flag) also differs from the `BlackContractFlow` call site, which puts the view model first and even takes a trailing null.

I want the block to be a lambda that calls a top-level suspend function in `com.game.mail.models.im`. That function takes the view model first, then the id, then the flag. I'm choosing this over keeping the block classes with tidier constructors because a suspend function is the idiomatic form of a `liveData` builder body. It also removes a class per request. The same reshaping applies to `signTopContract`, `contactNotifyFlow` and `blackContractFlow`. The unclear dispatcher `o0_2.b` becomes `Dispatchers.IO`, which I still need to confirm matches the old behaviour. The immediate `setStarState` and the observer stay as they are. A test should pin down two things. First, the star state changes before the request finishes. Second, `StarContractAction` receives the suspend function's result with the arguments in the new order.